The ROM assembly step in RomDownloadViewModel closes its streams by hand in nested try/finally blocks. When a copy fails and the close also fails, the close error replaces the real one, so the actual cause is lost. Failures should report their true cause, and the stream cleanup should be simpler to read.

Right now the code deletes any old `.tmp` file and opens a FileOutputStream on it. It then loops over RomUtils.getRomFileNames(), opening a FileInputStream for each asset and copying it with StreamUtil.copyStreamCapped. Each stream is closed in its own finally block. If copyStreamCapped throws and the later close() throws too, the close exception propagates and the copy failure is discarded. The same pattern shows up in several other utilities, so I'm converting them all to try-with-resources. That closes each stream automatically and keeps the body's exception as the primary one, with any close failure attached as suppressed.

Behaviour should otherwise stay the same. Bytes are still appended in permitKeys order. Each input is closed before the next one opens, and the output is closed before tmp.renameTo(romFile) runs. If an exception escapes, the rename is skipped, as it is today. I still need to check that the project's minSdk or desugaring setup supports suppressed exceptions. A test should confirm that rom.png holds the assets concatenated in key order, and that a failing asset surfaces its original exception and leaves no renamed file.